The view holders and adapters wrap `findViewById` results and similar values in explicit casts that are no longer needed. This adds noise and redundant-cast warnings. The casts should go so the code reads cleanly, while the views and their behaviour stay the same.

In `StatusHolder`, the constructor casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `titleView`, `thumbView`, `downloadView` and `shareView`. The very next line, for `rel_main`, already assigns to `RelativeLayout` with no cast. `findViewById` is generic on current SDKs and infers its return type from the target, so those casts only add clutter and trigger lint warnings. I'm dropping them so the holder reads consistently. The stray `new Random()` and the unused `relativeLayout_s1` also look odd, but this is a cleanup of casts only, so I'm leaving them alone.

The same pattern shows up in the other adapters and listeners. There I'm also removing a cast on a Glide chain and a `RequestBuilder` import, a `File` cast, and two null listener casts. Everything else stays as it is. No runtime behaviour changes, so the check is that it still compiles and the views still bind. One thing still needs a look: whether `findViewById` infers the type correctly if any of these fields is declared as something other than the cast type.